The view binding class for the reset app lock dialog (the `reset_app_lock_dialog` layout) is built on two unclear types: a root layout class called `RootLayout` and a lookup helper `DateTimeFormatterBuilderFraction.atc_`. Neither name says what it does. This makes the binding hard to read and hard to trust, and it ties it to project-local classes instead of the standard AndroidX view binding and layout types. The other generated bindings are being moved the same way. The binding should expose a standard root layout type and find its three child views the standard way. Its behaviour for callers should stay the same.

Today `ResetAppLockDialogBinding` keeps its root as `RootLayout`, takes it in the private constructor and returns it from `getRootView()`. In `bind` it finds `app_lock_message`, `cancel` and `ok` by calling `DateTimeFormatterBuilderFraction.atc_(rootView, id)`. A null lookup breaks out of the `missingId` block, and the resource name of that id is then used for the error. If every view is found, it casts `rootView` to `RootLayout`. The need is readability and a standard dependency. What each of these types really is stays unclear, so I want the binding to state its intent with `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings for `row_account`, `row_account_event` and `person_layout` get the same swap, so they stay consistent.

I am keeping the structure exactly as it is: the labeled block, the `break missingId` on each null, the lookup order, and reporting the missing id through `getResourceName`. Only the types and the lookup call change. I considered rewriting the lookups with `findViewById` directly. I am not doing that, because `findChildViewById` is what the other bindings now use and it keeps the generated-style shape uniform.

Edge cases come first. The root cast now fails with a ClassCastException unless the layout's root really is a ConstraintLayout, so I still need to check the `reset_app_lock_dialog` XML. I also need to confirm that `atc_` searched the same way `findChildViewById` does and returned null on a miss. Otherwise the break path would behave differently. Callers of `getRootView()` now receive a ConstraintLayout, so any code that stored the result as `RootLayout` needs a look. The build must also have the viewbinding and constraintlayout libraries available. A test should inflate the dialog layout, bind it, and check that the root is a ConstraintLayout and that all three views are non-null. It should also check that a layout missing one of these ids fails in a way that names that id.